The shared screen helpers and base classes have changed their API, and the approval-code dialog no longer builds against them. Reading values from the screen data map, setting the approval field's text, looking up views and creating the dialog from a data map all need to follow the new shapes. Callers should be able to pass any string-keyed map of values, not only a `HashMap<String, Any>`. The dialog must behave exactly as it does today: it seeds the code, masks input, caps its length and shows the retry error only on an explicit true.

Right now `InputApprovalDialogFragment` is written against the older helper API. It reads the data map with explicit type arguments, such as `getData<String>` for `APPROVAL_CODE`, `getData<Int>` for `APPROVAL_CODE_MAX_LENGTH` and `getData<Boolean>` for `IS_RETRY_APPROVAL_CODE`. It assigns `edtApproval.text` as a property. It treats `findViewById` as returning a non-null `TextView`. Its `newInstance` only accepts a `HashMap<String, Any>`.

The sibling fragments are being moved to the same new API. They call `getSelectedItemPosition()` as a method and `setupUiAction(view, action)` as a base-class function, and they override `isEnableTimeoutReset()` as a function. The shape of `getData` changes too: here it now infers its type from the key, while `AcquirerSelectionFragment` gains an explicit `<String>` on `ACQUIRER_LIST`. So this dialog has to follow suit, or it probably stops compiling.

The adjustments in this file are mechanical. I drop the type arguments on the three `getData` reads and let the key supply the type. For the field I call `setText(...)` because the property setter is no longer usable on `EditTextView`. I widen `newInstance` to `HashMap<String, *>`, which matches the other fragments. It is still stored with `putSerializable` under "data_key", so values must stay serializable.

For `findViewById` on `tvInputApprovalCode` I add `!!` rather than a safe call. The title comes straight from the layout, so a missing view is a layout bug. Failing loudly there beats silently skipping the title. The message view and the edit field keep their nullable fields and safe calls as before.

The text watcher becomes a lazily built `TextWatcher` instead of an eagerly constructed object. It is probably built while the fragment's other properties are still initializing, and its body relies on state such as `approvalCode` and `edtApproval`. Deferring creation until first use avoids any ordering issue and keeps the watcher's masking logic untouched.

Behaviour must not drift. The seed still appends the passed code to `approvalCode`, and the field is set from the same key, so the two stay equal in length. The `LengthFilter` is only applied when a max length is present. `handleRetryInputApproval` still tests `isRetry == true`, so a missing or false flag leaves the normal state.

A test should build the dialog through `newInstance` with a code, a max length and each retry value: true, false and absent. It should check that the field shows the code and that the filter caps input at the given length. It should also confirm that the error state appears only for true, and that typing past the seed extends the real code rather than resetting it. The other fragments and any remaining call sites of the old helpers still need a look.